The helper that fragments use to pop up short user messages is named showVideoUrl, even though it shows toasts such as "no network" or "mobile data" tips. The name misleads anyone reading or extending the fragments. It should be renamed to describe what it does, and every caller updated.

In MaterialCategoryFragment, onMaterialClicked calls showVideoUrl in two places. One shows the no-network string and then returns. The other shows the mobile-network tip and then still opens the material. Neither call has anything to do with a video URL. Both only display a short message, and the same pattern appears in BasicListFrag, BasicStudyFrag, MineFrag, CourseFragment, LessonFrag and the other fragments. The fix is a pure rename to showToastMessage.

I could add a new method and keep showVideoUrl as an alias. That would leave the misleading name around, so a straight rename at the definition and at every call site is cleaner. The shared base, probably TrackedFragment plus whatever MvpFragment uses, still needs checking, and so do any remaining callers in the files I haven't gone through. Behaviour must not change: the same strings, the early return when offline, and openMaterial still running after the mobile-network tip. A compile is the main check. A test could confirm that the offline click shows the message and opens nothing.